The shop product detail screen never shows the product's name as text. The screen's view model already holds the product being viewed, but nothing on the page displays its name. Users land on a product page and cannot see plainly what they are looking at. The page should show the current product's name in a text view. When the product arrives or changes after the screen opens, the name should update, and it should stay empty rather than crash while no product is loaded yet. Tests that open a product page rely on finding the name there.

Today the binding for the product detail activity observes nothing. It maps 123 views, passes 0 as the count of observed local fields, and its `onFieldChange` always returns false. Its execute step only forwards to the two included bindings, `includeBhProgressCard` and `rvInclude`. `invalidateAll` sets the single flag 0x20, so that bit currently means "everything". The view model exposes `getProduct()` as a `MutableLiveData<ResponseProductDetail>`, but no view reads from it. That is why the name never appears.

I want one more bound view, a TextView at binding index 123 held in `mboundView123`. That raises the mapped count to 124. Its text should come from `viewmodel.product.name`. Because the product is LiveData that is filled after the screen starts, a one-time read is not enough. The binding has to observe it. So I declare one local observed field, and in the execute step I call `updateLiveDataRegistration(0, viewmodelProduct)`. `onFieldChange` then answers for field 0 by marking a dirty bit and returning true. Each new value then triggers a rebind. Setting the text by hand from the activity would be simpler, but it would sit outside the binding layout's own update path, so I keep it in the binding.

The dirty bits need reshuffling. 0x20 now means "product changed" and the invalidate-all bit moves up to 0x40. The rebind condition is the mask 0x61: product change, invalidate-all, and 0x01, which is probably the bit the viewmodel variable setter already raises. Registration has to happen inside that block so that swapping the view model re-registers against the new LiveData. The null chain needs care. If the view model is null, the product LiveData is null. If its value is null or the name is null, `TextViewBindingAdapter.setText` gets null and the view simply shows nothing. I also clear the view's tag, as the root's tag is cleared. The layout XML still needs a look: it must really have a TextView at that position with the name expression. A position mismatch would give a bad cast or map the wrong view.

A test should open the product detail screen for a known product and assert that its name shows in a visible text view. It should also post a different `ResponseProductDetail` to the view model's product LiveData and check that the text follows. Finally, it should confirm that starting with no product leaves the text empty without an error.